The voice screen no longer builds or runs against the reworked data layer. Its view model can't be supplied by Hilt, so the screen can't get one. It also still uses the old snake_case field names for personas and generation requests, and an old name for the "working" flag in its UI state. Covering or extending a recorded clip should work again, and the persona list should fill in as before. The request should carry the user's lyrics, tags, title, model and audio weight. The progress indicator should turn off both when generation succeeds and when it fails.

VoiceViewModel takes an injected constructor with an application context, a VoiceRecorder, the API client and the song repository. It is not annotated as a Hilt view model, so the framework's view-model factory probably has no binding for it. The screen's call to get it would fail at runtime or at compile time. I add @HiltViewModel and its import. The existing @Inject constructor and @ApplicationContext parameter then become enough.

The rest of the breakage comes from the data models changing shape alongside this file. The persona mapping builds Persona with persona_type, clip_id, image_url and description. The model now uses type, clipId, imageUrl and tags. I keep the parsing logic as it is. The type still falls back to "vox" or "persona" from is_vox_persona. The clip id still falls back to the nested clip's id, and the image to its image_url, with blanks turned into null. The tags still come from the clip's metadata. I considered switching to Persona.from, which the API client uses for its own personas call. I'm leaving this mapping alone, though, because it reads from a different JSON shape and I don't want to change behaviour in this pass.

For generation, GenerateRequest loses make_instrumental and audio_weight. It gains instrumental and audioWeight, plus a custom flag. I set custom to true because the request sends user lyrics, tags and title, which is custom-mode input. I keep instrumental true, as the old flag was. The UI state's generating flag becomes busy. The state class and the composable that reads it probably need the same rename, so I still need to check those. The early return when there is no uploaded clipId stays. Extend still passes the recorder's elapsed milliseconds divided by 1000 as the continue point.

A test should check three things. The persona mapping fills type, clipId, imageUrl and tags correctly, including the blank-to-null fallbacks. The request built for cover and extend carries custom and instrumental as true, with the UI's audio weight. busy goes true and then back to false on both the success path and the exception path, and the message is set on each.